When an action is copied, the dispatcher records each linked object in one of eight reference fields: repaired, destroyed, alive, proximity, start offset, end offset, transform and portal relay. It records them by the object's `key` field, but the identifier these references should hold is the object's `id`. Copied actions should store the same identifier the rest of the codebase uses for lookups, so that the references resolve correctly.

In `ActionDispatcher`, the copy switch handles cases 1 to 8 the same way. Each stores a long into a reference field, such as `repairedObject`, `destroyedObject` or `portalRelay`. The value is `currObject.key`, or 0 when `currObject` is null. Cases 9 onward, such as `mapShiftObject`, store the object itself and are unaffected. The comment under case 1 says cases 1 to 8 store "the object's key". The references are meant to be resolved by the object's `id`, so reading `key` is probably the wrong field, or one being retired in favour of `id`. I still need to check the object class to see whether `key` remains at all.

The fix is a direct field swap in all eight cases. I keep the null guard and the 0L sentinel so that "no object" still reads as 0. I also want to confirm that `id` is a long, or widens cleanly, so that no cast is needed. The comment still says "key", and I should reword it so it matches `id`. Any resolver that turns these longs back into objects needs a look, to confirm it searches by `id`. A test should copy an action for each of the eight cases and check two things. When an object is present, the field equals that object's `id`. When `currObject` is null, the field is 0.